The bug report screen in Settings has no way to get the object that packages a report into a zip. That object needs the app context and the error log recorder. Users cannot build and send a bug report, so crashes and errors reach us without their logs.

The singleton component wires its dependencies through `DoubleCheck`-wrapped `SwitchingProvider` instances, and each one is keyed by an integer id. The field for id 19 holds `SystemTimeProvider`, and `changelogRepositoryProvider` uses id 21. No field uses 20, so I put `bugReportZipGeneratorProvider` at 20, between those two fields. In the switching provider, case 20 builds `BugReportZipGenerator` from `applicationContextModule.context` and `errorLogRecorderProvider.get()`. Wrapping it in `DoubleCheck` means every consumer shares one instance, the same way the other singletons here work.

Other wiring has to change with it. The view-model switching provider gets a case 2 that builds `BugReportViewModel` from this new provider. It also gets a case 4 for `ChangelogHistoryViewModel`, which reuses `changelogRepositoryProvider`. I probably also need to register the key for these view models somewhere else, and that still needs a look. A test should check two things: asking for the generator twice returns the same instance, and id 20 resolves to the generator and not to a neighbouring binding.